The free box tab header mapper no longer fits the domain models and the contents mapper it depends on. The curation data list and the genre and sort type lists on the component no longer arrive with the element types the UI state expects, and the contents mapper's entry point has a different name. The header should still produce the same curation and contents UI state: same lists, same default genre and sort choice, user choices still winning. Until then the free box tab cannot build or show its header.

Today the mapper turns each FreeBoxComponents entry into a FreeBoxTabHeaderUiState. For a Curation it maps every item of component.data through freeBoxContentsUiStateMapper.toUiState with source4. For Contents it hands component.genreList and component.sortTypeList straight to the UI state. It picks the current genre and sort type as the user's choice, else the first list element. The cause is an upstream shift across several modules. Similar code elsewhere now narrows loosely typed lists with filterIsInstance, and that mapper's method is now called map. So these lists probably no longer carry exactly Genre, RemoteSortType and FreeBoxContents elements, and the existing assignments stop type-checking.

I plan to narrow each list with filterIsInstance to Genre, RemoteSortType and FreeBoxContents, adding those imports, and to call map instead of toUiState. A plain cast would also compile, but it throws at runtime on any element of another type. Filtering drops such elements quietly, which matches how the related search and section mappers handle the same shift. I apply the same filter both to the list given to the UI state and to the default pick. The default current genre and sort type then always come from the list the user actually sees. userState still wins, an empty or wholly foreign list still gives null, and showTerminatedOnly still defaults to false. filterTypeList, title, boldTitle and hasMoreText stay as they are.

Other callers of toUiState on the contents mapper probably need the same rename, and that still needs a look. A test should cover a Contents component whose genre and sort lists mix in foreign elements. It should check that only Genre and RemoteSortType survive, that the first surviving one is the default, and that a user selection overrides it. A Curation with mixed data should map only its FreeBoxContents items.